When the system recreates the feedback screen after process death or a configuration restore, the fragment comes back without going through its factory method. Its component is then never set, and the screen crashes the first time the view model is read. It should come back working, like the related settings and messenger screens.

Today FeedbackFragment's lateinit component is assigned only through create. The viewModels delegate builds its factory from component.viewModelFactory. When the fragment manager restores the fragment, it calls the no-argument constructor, so component stays unset and the first read of viewModel throws. The comment at the delegate already admits that a fragment built otherwise fails there.

My fix is to check in onCreateView, before inflating, whether component is initialized. If it is not, I build a fresh one with FeedbackConfigs.create(), the same way the screen's opener builds it. That means importing feedbackconfig. I want the same guard in every screen that has this shape: the settings fragments, SelectFriendsFragment, and MainFeedFragment in onCreate. That keeps recreation handling uniform. I also need to update the delegate's comment.

I chose this over passing the component through arguments because a component can't be serialized. The view model survives through its own store, so a new component only matters if no view model exists yet.

One thing a test should pin down: a fragment instantiated by the fragment manager without create reaches its view model without throwing. Another check: the guard never replaces a component that create already set.